Tests that need to find and click dialog or AlertView buttons by their visible text, such as "确定", have no shared way to do it. AccountTest keeps its own private helper. Other test classes need the same lookup, so it belongs in the common test base class where every screen test can use it.

AccountTest currently has a private pair of find methods. One takes an Activity and starts from android.R.id.content. The other walks a ViewGroup's children from last to first and returns the first shown TextView whose text matches. Other test classes probably need the same lookup to dismiss dialogs. Copying it again would spread duplicates, so I am moving it into AppTest as a protected static helper. Because it is static, any subclass can call it without extra setup.

I am making the root a plain View rather than an Activity. Callers can then pass a dialog's decor view, or an activity's content view as AccountTest will. The method now checks the root view itself first, so passing a bare TextView works. It also recurses in child order instead of reverse order. That matters only if two shown TextViews share the same text, so the ordering change needs a look wherever both a dialog and the screen underneath could show the same label.

AccountTest's private find methods and the imports they alone used go away. Its calls switch to findText on findViewById(android.R.id.content). Coverage for the helper is the existing registration and logout flows, which must keep finding "注册成功" and "确定".